The caipu_my_collection destination has no screen in the caipu list screens, so users have no way to browse the recipes they have collected. The page should show the collected recipes as cards, open a recipe when one is tapped, and keep loading further pages as the user scrolls toward the end. A footer line should report loading, error, empty and end-of-list states.

The file already holds list screens such as CaipuCategoryListScreen, with a ListTop bar and RecipeCardItem cards, so I'll follow the same pattern. CaipuRecipeViewModel already loads the first page from its init block and exposes a loadMore that guards against double requests: it checks hasMore, the three loading flags, and page > 0. The screen therefore only needs to collect uiState and render it. For paging I'll trigger loadMore from a LaunchedEffect keyed on items.size once an item within two of lastIndex composes. Because it is keyed on the size, it fires once per page in each of the last three items instead of on every recomposition, and the view model's guard absorbs any extra calls. I'll use the card id as the item key, which is fine because appended pages are de-duplicated by id.

The footer gives priority to errorMessage, then "加载中..." during any load. After that it shows "还没有收藏菜谱" when the list is empty and "没有更多了" when hasMore is false, and otherwise stays blank. A test should check that loadMore runs as the end nears, and that an empty list shows the empty text rather than the end text.